In the return-order list, a row whose state has no matching case (such as 4, or any value over 6) shows the status text, buttons and click handlers of whatever row the recycled view last held. Such rows should show no stale status and no actionable buttons.

In the adapter's view-binding code, the main state string goes through Integer.valueOf and into a switch. The handled cases set holder.statue's text, the visibility of holder.left and holder.right, and their click listeners, for example listener5 on the right button. The default branch does nothing. Because rows are recycled, an unhandled state keeps the previous row's label and buttons. Worse, a tap can fire a listener that was built for a different entity. I clear all of this in the default branch: empty status text, both buttons set to GONE, and both listeners set to null. The header comment needs to say this too.

I could instead reset everything before the switch. But every case already sets its own state, so a reset in default alone is smaller and leaves the working cases as they are. A null or non-numeric state still throws in Integer.valueOf, and this fix does not change that. A test should bind a row in state 1, rebind the same view to a state-4 entity, and check that the text is empty, both buttons are gone, and no listener fires.